The login screen's web view misbehaves in several ways. A page URL with no host, such as about:blank, crashes the URL-override check. Each finished page creates a new motion sensor monitor, but the old one is never stopped, so monitors pile up. A disallowed URL shows the close-page error, but the page keeps loading behind it and the progress dialog stays up. The query string builder does not encode values, so any value containing '&', '=', spaces or non-ASCII text corrupts the request. All four should behave correctly.

Four separate problems sit in this activity. In the URL override path, `isSameHost` calls `pageUri.getHost().equals(...)` directly. `Uri.getHost()` returns null for hostless schemes, so the check throws. The cheapest fix is a null guard that treats a missing host as "not the same host". The URL then falls through to the existing handling after that check instead of crashing. I keep the comparison itself as it is.

In `onPageFinished`, the comment already says each page makes a new `MotionSensorMonitor` that replaces the old one. The old instance is only dropped, though. If it holds sensor registrations, they stay live. Before I reassign `biometricHelper` I stop the existing one, with a null check for the first page, and I update the comment to match. I could tear the monitor down in `onPageStarted` instead, but stopping it right where it is replaced keeps the lifecycle in one place.

In `onPageStarted`, the comment states plainly that the callback does not cancel the load. So a disallowed URL keeps loading under the error dialog, and the progress dialog that `showProgressDialog()` just opened is never dismissed. I call `view.stopLoading()`, dismiss the progress dialog, and then show the error. This ordering means only the error remains on screen. I prefer this to refusing the URL in `shouldOverrideUrlLoading`, because `onPageStarted` also catches loads that never pass through the override.

The query builder appends raw values. I wrap each value in `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `String.valueOf` keeps the documented "key=null" output for null values. Keys stay unencoded, as before. The checked `UnsupportedEncodingException` falls back to the raw value. I need to confirm that exception is imported alongside the new `URLEncoder` import. Callers probably need a look too, in case any of them already pre-encodes values, which would now double-encode.

Tests should pin down several cases. A value containing '&' and a space should come out as %26 and '+'. A null value should still give "key=null", and an empty map should give "". A hostless URL should not throw. A disallowed URL should stop loading and leave no progress dialog. Replacing the monitor should call stop on the previous one.